On the exercise screen, the previous and next step controls never appear. Each step hides all four controls, so a user who opens an exercise cannot move between its steps. The controls should show whenever that neighbour exists. On the first step only "next" should show, on the last step only "previous" should show, and on every step in between both should show.

Right now updateContent has three branches: position 0, position equal to steps.size() - 1, and everything else. Every branch sets prevText, prevButton, nextText and nextButton to View.GONE. The branches differ only in which neighbour name they write into the text views. The labels get filled, but they are never visible, so navigation is dead. The doc comment describes exactly this behaviour, and that is the bug. I'll keep the branch structure, because it already guards the indexing: the first branch reads only position + 1 and the last reads only position - 1. I'll just set the controls that have a real neighbour to VISIBLE. I'd rather set visibility explicitly in every branch than rely on a default, because moving from the last step back to a middle one has to turn "next" on again. The comment needs rewording to match. A one-step list would hit the position == 0 branch and read index 1, which is worth a look, though the change does not address it.

The same method exists in another copy of this activity, which needs the identical fix. A Robolectric test should open the strength exercise with menu_key 1. It should assert that exercise_pre_bt is GONE and exercise_next_bt is VISIBLE. Then it clicks next and asserts the reverse, which probably means that exercise has two steps.